Every callback passed to ApiUtils names the argument of onBefore differently: tag, info, result, response, json, title, message and more. This muddles readers about what the hook actually receives. The wanted outcome is for every onBefore override to call its parameter url, so the code reads consistently and honestly across the app. No behaviour should change.

The onDisposeListener interface in ApiUtils has an onBefore(String) hook that the callers here override with empty bodies, or in one place a toast. Each anonymous listener chose its own parameter name, such as tag, result or json, and most of those suggest something other than the request address. I take the argument to be the URL, since the other callers are being aligned on url too, so I rename the parameter to url in each override. In PacketFragment that covers the list, status, open and join requests. The same rename goes into the other activities, fragments and adapters that use these listeners.

This is a rename only. The bodies are empty or only show a toast, so nothing reads the parameter, and Java does not care about parameter names when overriding. Shadowing is the one edge case to check. Several methods, such as the status call in PacketFragment, declare a local named url before creating the listener. A lambda parameter with that name would fail to compile, but an anonymous-class method parameter may shadow a local of the enclosing method. So it compiles. It is still worth confirming that no body later relies on the outer url. There is no behaviour to test beyond a clean build.